Several methods build a value, store it in a local variable and then return that variable on the next line. The extra local adds nothing and makes the code noisier to read. These should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In RotationMatrix's string method, the code builds the three-row, comma-separated text into a local named result and then returns result on the next line. The same pattern turns up in other classes: a NodeHashTable array in ScriptDefinition, a VorbisStream built from data, a Sprite built from grabbed pixels, and an int coordinate pair in CollisionMap3. In every case the local is assigned once and only used to return. So I inline each expression into its return statement.

The evaluation order and the value stay the same. Because the return stays inside the try block, any RuntimeException thrown while building the string is still caught and wrapped by Mode3.wrapError with the same label. The comment saying toCsv and toCsvAlt build the same text stays true, because the concatenation itself does not change. I am not adding a helper for the repeated coordinate expression in CollisionMap3, since that would go beyond a pure cleanup. A test only needs to confirm that the output text and the returned values are unchanged.